The user trends list row binding does not work with the standard data binding runtime. Its click listeners and callback interface use unclear names instead of the library's generated click listener, so taps on the feed area or avatar may never reach the presenter. It also cannot be filled through the generic setVariable(id, value) path that shared list adapters use, so handler and trend set that way are silently dropped. Its thumbnail call should also match the shared image loader. Rows should bind and respond to taps like the other screens' bindings.

Right now the row binding implements an interface whose name, android.databinding.b.a.a_2.a_3, is unclear. It builds its two click listeners, feedClickListener with source id 1 and avatarClickListener with id 2, from a class with an equally unclear name. The callback it overrides is a bare method a(int, View). Within that callback, the handler is read from this.handler at click time, so a trend set just before a tap is the one that applies. That logic is fine. The problem is the wiring around it: the runtime's click listener calls the listener interface's own callback method, and a method named a will probably never be invoked.

The fix is to implement the real android.databinding.generated.callback.OnClickListener.Listener, build both listeners from OnClickListener with the same source ids, and rename the callback to _internalCallbackOnClick. The body stays the same. I could also add a separate adapter class that forwards to a(), but that keeps a second naming scheme alive. The sibling bindings in this set, the trends list screen, the share screen and the recommend item, are moving to the standard names at the same time, so matching them is the consistent choice.

The class also lacks setVariable. Without it, a generic adapter that calls binding.setVariable with the handler or trend id gets nothing bound. I'll dispatch id 72 to setHandler, cast to TrendsContract.Presenter, and id 22 to setTrend, cast to UserTrendsResDto. Any other id returns false so callers can tell the variable was not taken. Id 22 matches the notifyPropertyChanged(22) already in the trend setter, and 72 is the handler id used by the sibling bindings. Both still need a check against the generated BR constants. A wrongly typed value will throw a ClassCastException, as in the other bindings.

In executeBindings, the thumbnail under the 0xc dirty mask calls ImageLoader.loadThumbnail. The share binding is switching to ImageLoader.loadImage with the same (view, url, w, h, radius) shape, so I'll call loadImage(thumbIv, trendThumb, 90, 60, 3) here too. It's worth confirming loadImage exists with that signature before relying on it. Tests should confirm that setVariable with 72 and 22 returns true and updates the fields, that an unknown id returns false, and that a click with source 1 or 2 reaches the presenter, including when the trend changed just before the tap.